The Cacting creature renders with its own dedicated model, but it should share the spikena body model that the Cactia and Cacusa creatures are also moving to. Cacting should use that shared model while keeping its current shadow size.

Right now CactingRenderer is typed on Modelcacting and builds it from Modelcacting.LAYER_LOCATION through the context's model-baking call. It passes a 0.7f shadow radius, which is larger than the 0.5f used by Cactia and Cacusa. The need comes from a broader reassignment in which several creatures get different body models. Cacting, Cactia and Cacusa all move onto Modelspikena. To make that switch I have to change the import, the generic parameter on MobRenderer, the constructor call and the layer location together. If I changed only the instance, the generic type would no longer match.

I leave the 0.7f shadow and the rest of the class as they are. Modelspikena and its layer definition need to be registered on the client before this renderer is built. Otherwise baking the layer fails at load time. The texture returned further down may not fit Modelspikena's UV layout, so I still need to check it. Whether Modelcacting is still used anywhere also needs checking. A good check is to load the game and spawn a Cacting to confirm it renders with the spikena geometry and a texture that lines up.